The editor fragments call the shared event-requirement and enum helpers under different, vague names. One fragment uses bindToggle and bindFields, another uses bindSwitch and bindRequirementInputs, and enum lookup goes through parse, fromTitle and getIndexById. Each call should name what it binds or looks up, and the same operation should have the same name everywhere, so the editors are easier to read and maintain.

In the movement editor, setupIdentity wires the header's first switch to the movement through EventRequirementBinder.bindToggle. setupPreview wires the spinner, edit text and second switch through bindFields. The type spinner maps the selected title back to a ProjectileMovement with EnumHelper.parse. It does this twice: once to decide whether behaviorParameters must be dropped because the type actually changed, and once to assign moveType. The drawing and collider editors call the same helpers bindSwitch and bindRequirementInputs, and the spawner editor uses fromTitle. None of these names says that the first switch is the condition loop, that the other controls select the required event, or that the lookup is by title.

I am renaming the calls to bindConditionLoop, bindRequiredEvent and findByTitle across every editor, not only this one, so no caller is left on an old name. The helper declarations probably need the same rename. I will keep the type-change comparison and the null reset of behaviorParameters exactly as they are. A test should confirm two things: re-selecting the current movement type keeps its parameters, and picking a different title clears them and sets the matching enum value.